The audio focus listener compares focus changes against bare numbers (-3, -2, -1, 1), so a reader has to know the framework's values to see which branch handles what. I want the comparisons to read as the named audio focus events, with the mapping to focus states unchanged.

Right now onAudioFocusChange first checks that HostAudioManager.nativeHandle and focusGeneration match this listener and that the manager is running. It then maps -3 and -2 to focus state 3, -1 to state 4 and 1 to state 1, and ignores any other value. Only the comment above the branches says what those integers mean. The AudioManager constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN carry those same values. Using them makes each branch say which event it handles, and the behaviour stays the same.

I am leaving the target states 3, 4 and 1 as plain numbers for now. They are the host's own codes, and naming them probably belongs with setFocusState, which still needs a look. The guard and the comment stay as they are. A test should feed each constant, plus an unhandled value such as AUDIOFOCUS_GAIN_TRANSIENT, and check that the resulting focus state is the same as before.